Several Java source files for the OpenTelemetry runtime beans refer to nested classes by their binary names with a dollar sign, for example AutoConfiguredOpenTelemetrySdkBuilderCustomizer$MetricProviderCustomizer. This shows up in class literals, constructor calls, casts, return types and imports, and other files do the same with names like Any$Literal. Java source cannot reliably name a nested class that way, so these files do not compile cleanly and are hard to read. Every nested-class reference should use the normal dotted source name, and bean creation and lookup should behave exactly as before.

The bean class for MetricProviderCustomizer names its target type by the binary form AutoConfiguredOpenTelemetrySdkBuilderCustomizer$MetricProviderCustomizer in seven places. Those are the two Reflections.findConstructor calls, the return type and constructor call in create, the return type and cast in get, and the class literal returned by getBeanClass. In source code a nested class is named with a dot between outer and inner. The dollar form is only how the class is named once compiled. javac does not reliably resolve Outer$Inner written in source, so these references are the likely reason the file fails to compile or only compiles by accident.

The fix is to write each of these as AutoConfiguredOpenTelemetrySdkBuilderCustomizer.MetricProviderCustomizer, fully qualified where it already was. The class literal in the dotted form yields the same Class object at runtime. So the findConstructor lookups, with their parameter arrays of OTelBuildConfig, OTelRuntimeConfig and Instance, keep finding the same constructor. The cast in get, which wraps the singleton context lookup through Arc.requireContainer(), and the value from getBeanClass also stay the same in meaning. The argument lists and the casts to OTelBuildConfig, OTelRuntimeConfig and Instance inside create do not change.

I could instead make the dollar names resolve, perhaps by importing or declaring something under that identifier. That would only hide the problem, and anyone reading the file would still be misled about what the type is. The dotted name is the one Java defines for source. One thing I leave alone is the dollar in the bean class's own declared name. A dollar sign is a legal character in an identifier, that name denotes a top-level class and not a nested one, and renaming it would ripple into whatever loads it by name.

Two edge cases need care. First, the unqualified return types in create and get only compile if the outer class AutoConfiguredOpenTelemetrySdkBuilderCustomizer is in scope. It lives in io.quarkus.opentelemetry.runtime, so I need to check whether this file sits in that package or imports the outer class, and add the import if it does neither. Second, I must not touch dollar signs that are not nested-class references, such as the enclosing class name.

The same pattern runs through sibling files, so they change in the same way. SamplerCustomizer and ResourceCustomizer get the same treatment. In the ResourceCustomizer file the import of jakarta.enterprise.inject.Any$Literal becomes an import of Any, and the @Any qualifier is written as Any.Literal.INSTANCE. The recorder startup file imports EagerSecurityHandler, SecurityContextOverrideHandler and InterceptorContainer instead of their dollar-named nested types, so the code that uses those nested types there probably has to switch to the Outer.Inner form too. That file then imports InterceptorContainer twice. Java permits repeated identical single-type imports, but I should drop the duplicate anyway. Beyond these, I should search for other dollar-form nested references in this set of files.

For testing, the main check is that every touched file compiles with javac without relying on dollar resolution. After that, a test should start the OpenTelemetry extension and confirm a few things. The MetricProviderCustomizer, SamplerCustomizer and ResourceCustomizer beans are created through create. get returns the same singleton each time. getBeanClass equals AutoConfiguredOpenTelemetrySdkBuilderCustomizer.MetricProviderCustomizer.class. The ResourceCustomizer still receives DelayedAttributes beans under the @Any qualifier.